BaseViewModel exposes each of several LiveData fields twice: once as the property and once through a getter-style function renamed for the JVM. Kotlin callers mix both styles. Callers should use the properties directly so there is one clear way to reach each field.

Right now BaseViewModel declares properties such as progressVisibility, errorMessage, documentResponse, countryListResponse and refreshTokenResponse. It also declares a function for each of these, like getProgressVisibility(), that just returns the field. A Kotlin val already compiles to a JVM getter with that exact name, so each wrapper needs an @JvmName such as "progressVisibilityData" to avoid a signature clash. The wrappers add nothing. Kotlin code can read the property, and Java code already gets the generated getter. I will delete them instead of keeping them as deprecated aliases, because they only make it unclear which form to use.

Every call site that uses these wrappers has to switch to the property, for example ChangeLanguageActivity observing progressVisibility. The same applies to subclasses that define their own wrappers: LoginRegisterViewModel's getLoginRegisterResponse goes, and probably AccountViewModel's getUpdateProfileResponse, which ChangeLanguageActivity now reads as the updateProfileResponse property. Java code that calls the renamed JVM names, such as progressVisibilityData(), still needs a look. The check that matters is a clean build, and then confirming that the observers still react to progress and error updates.